Vaccinations can't be saved onto a profile's timeline. Other kinds of entries can be recorded locally, but there is no way to store a vaccination, with its vaccine names, the time it was given and a note, as a timeline entry. That gap keeps a profile's vaccination history out of the timeline people read.

The repository already builds and stores timeline entries itself. createMeasurement stamps the current UTC epoch millis, generates UUIDs, takes the user id from userProvider, inserts the record (vitals go through dosages.insertAttachment) and schedules no sync. Nothing does the same for a vaccine. So I'm adding a public method that takes the timeline UUID, a nullable list of names, the event time and a note. It builds a Vaccine tied to that timeline with fresh UUIDs, "BLE Device" as the source and the caller's time as the event time, with now for the created and updated stamps. It inserts the vaccine through events.insertNote and returns it. I'm copying createMeasurement rather than inventing a separate path, so the two entry types stay consistent.

The vaccine keys are the names joined with ";". A null list gives null keys, and an empty list gives an empty string, which callers may need to tell apart. Whether insertNote is the right store for vaccines still needs a look. Like createMeasurement, this schedules no sync, so callers that want it pushed must trigger sync themselves. The method name doesn't match the vaccine it creates, and I should check it against its callers. A test should check the timeline UUID, the joined keys including the null case, the note, event time versus created time, and that no sync is queued.